The app's screens draw their pull-to-refresh header from RefreshHead in the app's own widget package. Other screens already use the shared openplatform refresh component, so the header is maintained in two places and can drift. GoodsSaleAnalysisFragment and the other easydata screens should move to the shared RefreshHead, so every screen gets the same header and there is one copy to maintain.

Right now GoodsSaleAnalysisFragment imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeaderView(context, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler on the PtrFrameLayout. The shared version lives in com.mivaro.openplatform.component.refresh. It exposes the same work as bindHeader(context, layout), and it is still reached through getInstance(). So the fix in each caller is to swap the import and rename the call, not to restructure anything. Wrapping the old class around the new one would keep two names alive, which is the duplication I want gone. The same edit applies to IndustryDetailsFragment, EasyDataCShopKpiListActivity, DataEdaoBaseFragment, EdaoCorrectLiveFragment, FlowAnalysisFragment, EdaoTradePayActivity, EdaoProfessionNewShopFragment and the remaining callers.

Two calls still build the header twice, and I keep that pattern as it is. One point needs checking. bindHeader must return something that is both a View and a PtrUIHandler, as the old method did. If it returns a single shared instance instead of a new one per call, adding that instance as a UI handler is a different situation and I want to confirm it behaves. Once no caller remains, the old widget class can probably be deleted. A manual check that pulling down on each of these screens still shows the header and triggers the refresh is enough.